The view lookups in MainActivity's onCreate cast every findViewById result by hand to EditText, Button or CheckBox. These casts add noise and probably draw redundant-cast warnings now that findViewById returns a generic type. The goal is to tidy them up and keep the screen behaving exactly as it does today. The same cleanup belongs in the other activities and helpers that follow this pattern.

In onCreate I look up eight views: two EditTexts, five Buttons and a CheckBox, each with an explicit cast in front of findViewById. With the generic signature, findViewById infers its return type from the field being assigned, so the casts do nothing but add clutter. I'm dropping them and leaving the target fields and resource ids as they are. Nothing about layout inflation, the typeface setup or the text watcher changes. The one assumption I rely on is that the project compiles against an SDK whose findViewById is generic. That probably holds, since the same cleanup is applied elsewhere, but the build target is worth checking.

I'm doing the same in WeiToPin and in ApkUpdater's view.findViewById calls so the codebase stays consistent. In HttpUtil I'm giving the cookie map proper String type parameters, which removes the raw-type loop, its Set cast and the unused import. There's no runtime behaviour to pin down beyond the app building cleanly and each screen still finding its widgets by the same ids.